The replies-update test builds its own three-column messages_v2 table, which does not match the real schema. Storage setup should create messages_v2 itself with its full set of columns, and the test should run against that real table, not its own version of it.

Right now the updatesTheChannelRow test creates messages_v2 with only mid, uid and replies_data. Its put helper then inserts positionally with "INSERT INTO messages_v2 VALUES(?, ?, ?)". That works only because the test made the table itself. Once MessagesStorage creates messages_v2 during setup with the full schema, the CREATE TABLE IF NOT EXISTS in the test does nothing. The table then has twelve columns and a composite primary key on (mid, uid). Three positional values would no longer match the column count, so the insert would fail.

So I drop the ad-hoc CREATE in the test and name the columns in the insert: mid, uid, replies_data. The other columns have no defaults, so they are left null. Keeping a schema copy in the test would keep the drift. The composite key means each (mid, uid) pair is written once per test. Separately, the transaction commit in MessagesStorage moves into a finally block, so a failing update still closes the transaction. The test should confirm that the stored replies row for the channel is updated against the real table.